The image-picking screen that creates a new album is hard to read because its listener fields are called clickListener, clickListener2, clickListener3 and clickListener4. Nothing in those names says which view each one serves. A stray trailing "2" also appears on album variables, in the folder-loading method and where the temp photo-info screen is started. Maintainers have to trace every assignment to learn which handler is which. The wanted outcome is names that state each handler's role and plain variable names, with no change in behaviour. The sibling local image picker should follow the same naming so the two screens stay parallel.

Today CreateAlbumActivity keeps four listener fields that differ only by a numeric suffix. clickListener is an AdapterView.OnItemClickListener built from AlbumItemClickListener, and it is attached to folderDialog through setOnItemClickListener. clickListener2 wraps SecondaryClickListener and goes on the bottom panel that shows the folder name. clickListener3 wraps NextStepClickListener2 and is wired to nextStepView. clickListener4 wraps CreateBackClickListener and is set on the title. To learn any of this, a reader has to jump from the declaration to the onCreate wiring. The suffixes carry no meaning, and that is the whole problem.

I'll name each field after the view or action it serves: folderItemClickListener for the dialog's item clicks, folderClickListener for the bottom folder panel, nextStepClickListener for the next-step button, and backClickListener for the title. I'm naming them after where they are wired, not after their listener classes. Some of those class names are unclear themselves; "SecondaryClickListener" says nothing about folders. Renaming the listener classes would be a larger change that reaches other files, so it stays out of scope here. Plain local names are enough for now.

The same cleanup applies to the album variables. loadFolders takes a parameter named album2, and the method that gathers the selected media ids looks up a local album2 from AlbumCache before calling ModifyTempPhotoInfoActivity.startWithAlbum. Both become album. These are two different types, AlbumManager.Album and AlbumContract.PhotoInfo, but they live in separate scopes, so one name does not collide. Before settling on album, I still need to check whether the class has a field called album. If it does, the new name would shadow it. Every use in these methods refers to the local or parameter explicitly, so behaviour would not change, but I want to know about it.

LocalImageSelectActivity has the same four suffixed listener fields and the same loadFolders(album2) method, plus a launch method whose SelectOptions parameter is called options2. I'll rename those in step, using the same four field names, so the two screens read in parallel. I'll also rename options2 to options. That parameter sits in a static method, so it can't clash with the instance field this.options. There, too, the names should follow where each listener is wired, and I need to check that the wiring actually fits the chosen names.

Every field here is private, so the renames can't break code in other files, unless some listener class is nested in the activity and reads a field by name. The listeners are all built with `this` and look like separate classes, but I still need to grep for any reference to the old names.

Nothing here changes behaviour. Each view keeps the same listener instance, the dialog placement logic is untouched, and the null guards on the album and on nextStepView stay as they are. The main check is a clean compile. Beyond that, a UI-level test is worth having for each screen. It should tap the bottom folder panel, pick a folder in the dialog, tap next-step once something is selected, and tap the title. Each action should still trigger the same response as before, which pins down that no listener ended up on the wrong view.